The class that stores installation ids in SharedPreferences, and the interface it implements, have unreadable names like c_2, a_2 and overloaded a(). Callers and tests cannot tell what they do. Give them descriptive names so the storage contract reads clearly, keeping the behaviour unchanged.

Today c_2 implements a_2 and keeps a Context and two strings in fields named a, b and c. The no-argument a() reads the id from the preferences file b under key c and turns null into an empty string. The overload a(String) writes the id with apply(). The Javadoc already describes a settings file, a key, and saving or reading an installation id, so the names I choose come straight from it. The class becomes SharedPreferencesInstallationIdStorage, the interface becomes InstallationIdStorage, the fields become context, settingsFile and key, and the methods become getInstallationId and saveInstallationId. Renaming the overloads also makes reads and writes distinct at call sites, which a() and a(String) never did. I also update the comment about apply() so it refers to getInstallationId.

This is a pure rename. Every implementer and caller of the interface has to move to the new names, and I still need to find them across the project. The test keeps its assertions as they are. A fresh store returns an empty string. A saved id reads back through the same instance. The raw value sits in the "ads_settings" file under "installation_id". A different key in the same file still returns an empty string.